The list supporting text previews (default, small, large, no and custom padding) show only the "Supporting text" line. Nothing sits above it, so you cannot see what each inset is meant to line up with. Each preview should show the text under a list item titled "Title". The small and large leading content cases should put a leading icon before that title. The no-padding preview stays as the text alone, and the custom one keeps its 24 dp inset. Without the item above it, these previews do not show whether the padding variants actually align.

Right now each preview function calls `supportingTextPreview` with a group key and a `ListSupportingTextDefaults$Padding`. If the composer is null it returns. Otherwise it starts a restart group and calls `ListSupportingText` straight away with that padding. The item is missing because the helper has nowhere to put one: it only ever draws the text.

I want each preview's body to be its own composable content, the way the medium top app bar and bottom sheet previews already work. `supportingTextPreview` will take a `ComposableLambdaImpl` and invoke it after starting the group. The previews will pass `lambda_1`, `lambda_3`, `lambda_5`, `lambda_7` and `lambda_8` of `ComposableSingletons$ListSupportingTextKt`. Those contents map to class ids 10, 12, 14, 16 and 17 of the shared singleton class. That class gets two helpers for them. One picks the padding for each id. The other picks the item singleton: the holder's next lambda, or none when there is no padding.

Two new functions in this file do the drawing. `listSupportingTextPreviewContent` invokes the optional item and then `ListSupportingText` with the given padding. `listSupportingTextPreviewItem` draws a `ListItem` titled "Title" in `ListItemStyle$Default`, with an `IconContent` leading slot only when asked. Both must be internal because the singleton class in the other file calls them. For the same reason `CUSTOM_PADDING` moves from private to internal, since the custom padding is now built there.

I could keep passing a padding and just call `ListItem` inside `supportingTextPreview`. That would split the previews from the singleton pattern the rest of these components follow. It would also leave the holder's lambdas for these previews with nothing behind them, and something else probably reads those lambdas.

The holder `ComposableSingletons$ListSupportingTextKt` must expose `lambda_1` through `lambda_9`, each wired to the matching `INSTANCE$10` to `INSTANCE$18`. That still needs a look. Ids 11 and 18 give a plain item for default and custom padding; 13 and 15 give an item with an icon for small and large. The no-padding case (16) passes null as its item, and the content helper has to tolerate that. The null-composer early return stays. The `changed` argument is still unused.

A test should run each preview with a real `ComposerImpl` and check three things. An item with the title comes before the text in every case except no padding. Only small and large get the leading icon. The text receives the matching padding object, and the custom one carries 24f.